The per-block defaults for vein size are ignored whenever a player group leaves max-blocks or max-distance unset. For example, with a global max of 64 and a block default of 32, a player in a group that sets no max-blocks still gets 64, not 32. In the same way, a break-mode override that names only one of instant or delay-ticks quietly resets the other to false or 0 instead of inheriting it. The goal is for unset group limits to fall through to the block default and then the global value. Partial break-mode overrides should replace only the keys they actually contain.

When player groups load, the code reads max-blocks and max-distance with the global values as the fallback. So a group that never sets them still ends up holding a positive number. As I understand getEffectiveSettings, the group value wins when it is positive, and so the per-block default is skipped. The old comment says this outright: global 64, block default 32, group unset gives 64. The synthesized "default" group, built when no such group is configured, is also seeded with globalMaxBlocks and globalMaxDistance. It has the same problem.

The fix for the limits is to keep an unset group limit at 0. Then the lookup can fall through to the per-block default and only after that to the global. I prefer this to adding a separate "was set" flag because the lookup suggests that 0 already means "not set" for these two fields. I'll change the fallback in both getInt calls to 0 and pass 0, 0 in the synthesized default group. All the other group fields still resolve against the globals at load time, so they keep their current fallbacks. I'll update the PlayerGroupData comment so it says that only maxBlocks and maxDistance can be 0 and fall through. One thing I still need to check in getEffectiveSettings is that every level in the chain treats 0 as unset and that the global is the final fallback. Otherwise a group with nothing set and a block with no default could end up with a limit of 0. An explicit group value of 0 also becomes the same as unset, which seems reasonable.

The break-mode problem is separate but comes from the same kind of eager defaulting. Bukkit's getBoolean("instant") and getInt("delay-ticks") return false or 0 for absent keys. So any break-mode section, in a vein-group override or in a block override, currently writes both breakInstant and breakDelayTicks. A section that only sets delay-ticks forces instant to false. I'll guard each read with contains(), so an absent key leaves the override field null and the resolution in getEffectiveSettings moves on to the next level.

Once the two fields are filled independently, the assumption in getEffectiveSettings that instant and delay come from the same level no longer holds. The lookup code already handles each field with its own null checks, going from block override to vein override to group. So only the comment needs to change: it should say that the two fields may now resolve from different levels.

One edge case is a break-mode section that is present but empty. Before, it reset both fields; now it does nothing, and that is the intended behavior. Another is a section where the key is present with the value false or 0. contains() returns true there, so the value still overrides as it should. I should also check that contains() doesn't pick up bundled default values for these keys in a way that would bring back the old behavior.

For tests, I'll extend the existing max-blocks test. The default group sets no max-blocks, so once high-tier-ores is enabled for alice, diamond ore's own default of 8 should come through instead of the global. The existing assertions for bob's group values, 32 and 128, and alice's 64 on coal ore should still pass, which confirms that explicit group limits and the global fallback are unchanged. A further test would be worth adding: a block override that sets only delay-ticks should keep instant from the vein-group or group level.